In QPSensorsViewModel, the local variable in onNextPageClick is named `qpsuc`. That cryptic abbreviation makes the method harder to read and review. It should get a clear, descriptive name, with the method's behaviour staying exactly the same.

Right now onNextPageClick declares a `QPSensorsUseCase` local called `qpsuc` and assigns it in one of two branches. If `isSelectedNoSensorItem` is true or `allMandatoryItemsAreSelected()` returns false, it holds `ShowAlertMandatorySensors` when the profiling is `UserProfilingType.QUALITY`, and `ShowAlertRaceMandatorySensors` otherwise. If neither condition holds, it holds `GoToYourPhysicalDataPage(sensorsSelected)`. The value is then wrapped in an `Event` and posted to `useCaseLiveData`. The problem is only the name, which reads as noise. I'm renaming it to `useCase`, which says what the variable is.

I'm keeping the deferred `val` with branch assignment rather than turning it into an if-expression. That keeps this a pure rename with no risk of shifting the branch logic. The variable is local to the function, so nothing else in the file or project refers to it, and nothing else needs to change. Existing tests for the three outcomes should keep passing unchanged.